The service callback that activities implement is still called an item receiver, with an "item received" method. That name hides that it is the success path of a request. Mortgage lead submission and every other caller should implement a callback whose name says it handles a successful response, so the success path is easier to read.

Right now the mortgage lead submit passes an anonymous ServiceLauncher.ItemReceiver to AccountDetailNavigator.sendRequest and overrides onItemReceived. That method builds TransactionsCompletePageInitializationParameters with the mortgage_application_button title. Nothing here needs new behaviour. The only problem is the name: "item received" does not say this runs after the request succeeds. So I swap in ServiceLauncher.SuccessCallback with an onSuccess override and leave the body exactly as it is.

This is one call site of many. The card application, HGS, e-time deposit, OTP resend and polling screens all need the same swap. I am not adding an adapter per caller. One spot, the credit QR installment call, still declares its variable as ItemReceiver while creating a SuccessCallback. So SuccessCallback probably has to stay assignable to the old type, and ServiceLauncher needs a look to confirm that. Several callers say in comments that they handle a null output, so onSuccess must still pass null through unchanged. A test should check that a successful submit here still calls onSuccess and opens the completion page with the mortgage title.